City and country after reverse geocoding are read from fixed positions in the first result's address components. When the response has a different layout, users see the wrong place names, or a fallback to stored values. City and country should come from the components that actually hold them.

Right now LocationDemoActivity sets city from locationAddress[2].longName and country from locationAddress[6].longName. The comment admits that a shorter list throws and lands in the catch, which reopens DAL and uses the stored row. Geocoding results do not keep a fixed component order. It changes with how detailed the address is, so index 2 or 6 can hold a street, district or postcode and still pass without an error. The same bug exists in the other callbacks, which use indexes 4/8, 2/6 and 0/1, so the fix should be the same everywhere.

I'll choose the first component whose types list contains "locality" for city and "country" for country. I'll use types.orEmpty() so a null types list doesn't throw. A missing component still throws NoSuchElementException from first, which keeps the existing fallback to the stored row. I'll update the comment to match. A test should check that city and country resolve correctly when the order of components differs. It should also check that a response with no locality falls back to the stored values.